GrpcHelper reads badly because its collaborators have meaningless names. It implements u5_2 with a method f that takes an n4_2 and calls U on it. It implements ae.d_2 with methods c and b. It builds its executor through ff.p1_2.e. Nobody can tell from these names that f copies bytes into a ByteBuffer, that c and b create and shut down a shared executor, or that e makes daemon thread factories. The buffer-read and shared-resource pieces should have names that say what they do, and the comments should match them. Behaviour must not change.

GrpcHelper picks its behaviour from kind. The f override does one thing for kind 11. For every other kind it casts dest to a ByteBuffer and saves the old limit. It then narrows the limit to position plus length, so that n4_2.U, which fills dest until there is no room left, reads at most length bytes. Finally it restores the old limit and returns 0. The c override returns a cached thread pool whose thread factory comes from p1_2.e with the format "grpc-default-executor-%d", and b shuts down an ExecutorService. None of this is wrong. The only problem is that the names hide it.

I'll give the interfaces and methods descriptive names. n4_2 becomes ReadableBuffer, and its U becomes readBytes. u5_2 becomes ReadOperation, and f becomes read, keeping the same parameters. ae.d_2 becomes SharedResource, with create and close in place of c and b. p1_2 becomes ThreadHelpers, and e becomes daemonThreadFactory. I'm only renaming, not restructuring; folding the limit-narrowing into the buffer interface, for example, would be a behaviour change. The class comment names m, toString and f as the kind-dependent overrides, so it has to say read instead. The comment inside the read branch and the comment on close also refer to the old names, and they need the same update. The other interfaces GrpcHelper implements, zc.p_2, ie.a_2 and ff.l0_2, stay as they are.

Because these are renames of interfaces and a static helper, every implementer and caller of the old names across the project has to move with them. That covers other ReadableBuffer implementations, other ReadOperation and SharedResource implementers, and callers of f, c, b and p1_2.e. A grep for each old name will show what is left, and I should probably confirm nothing outside the package refers to them reflectively. The limit dance stays the same, including the case where position plus length could exceed the current limit. That case is not changed here.

Tests should pin down the existing behaviour under the new names. With position 10, length 4 and limit 100, readBytes should see a limit of 14 and the limit should be 100 again afterwards. create should return an executor whose threads are daemons named from the format with a counter. close should shut that executor down, and it should fail on a non-ExecutorService argument.